Several comments in MainActivity still cite raw numbers: "action 3", "Request 100", "Action 4". The code they describe compares against named constants such as PlaybackService.ACTION_TIMER, RC_SIGN_IN and SaveOperationsActivity.ACTION_ADMIN_ADD_AMBIANCE. A reader has to map each number back to a constant by hand, and the numbers go stale silently if the values ever change. The comments should refer to the same constants the code uses, and the other screens that cite request codes should be brought in line with them.

The code in MainActivity already branches on named constants. handleIntents compares playback_action_type with PlaybackService.ACTION_TIMER. onActivityResult matches requestCode against RC_SIGN_IN, and the save path checks action against SaveOperationsActivity.ACTION_ADMIN_ADD_AMBIANCE. The comments beside these checks still speak of "action 3", "Request 100" and "Action 4". The note about the local id says the player comparison "under action 3" depends on it, which probably means the ACTION_EDIT constant, but that mapping needs confirming before I write it. Literals in comments can drift from the constants without anything noticing, and a bare "3" is ambiguous when playback actions and save actions both use small integers.

I am only rewording comments to name the constants, not touching the comparisons. I will keep the surrounding explanations: getInt returns 0 when the key is missing, the sign-in flow assumes a non-null user, and the pair's second value is the local id and its first the remote id. I also won't restate any numeric value, so the comments cannot disagree with the constants later. The same cleanup belongs in SelectStyleActivity (102 becomes RC_STYLE_SELECTION), SaveOperationsActivity (101 and 102), UserProfileActivity (104 and 105) and Player. In Player, the list of integer modes (0 through 3) should become a general note that the trailing action selects the mode of SaveOperationsActivity.

No behaviour changes, so a test has nothing new to pin down beyond the build still compiling. A quick search for leftover numeric request or action codes in comments would confirm nothing was missed.